The history screen's adapter uses the image loader, but nothing has set that loader up. The history screen can be opened on its own, and then the loader is used uninitialised. The screen should show its rows and icons whether or not another screen ran first.

Today HistoryExpandableAdapter takes ImageLoader.getInstance() from an import under com.syvora.adq.universalimageloader. The new XAdsFunc uses DisplayImageOptions from the com.nostra13 package, so I move the import to that library as well. That library's singleton has to be initialised before it displays anything. As far as I know, no application class or earlier screen initialises it, and this screen can be launched directly. Probably the first displayImage call then fails.

I could add one global init in an Application subclass. That would touch more of the library than this screen needs. Instead, the adapter's constructor checks isInited() and, when it is false, calls init with ImageLoaderConfiguration.createDefault, passing the application context. Using the application context avoids holding on to the activity. Because of the isInited() guard, a configuration set up elsewhere is left alone. A test should open this screen fresh and confirm rows and icons appear. It should also open the screen twice and confirm nothing breaks.